In FeedReporter, the parameter of reportDeselectedApps is called feedAppWrappers. That name hides what the method expects: a list of apps that were already deselected while processing a feed. The name and its Javadoc should say so directly, so callers pass the right list. Behaviour should not change.

Right now reportDeselectedApps takes a List<ProductInfo> called feedAppWrappers. It loops over every entry and sends an "app deselected on feed processing" event through AnalyticsDispatcher, along with the product key, the feed name, the source and the source label. The comment says there is no config gate and that an empty list sends nothing. The Javadoc already calls the parameter "the deselected apps", but the name feedAppWrappers suggests any wrapped feed apps, and the elements are not even wrappers. That mismatch could lead a caller to pass the whole feed list.

I'll rename the parameter to deselectedApps and update the @param tag and the for-loop to match. I'll keep the loop variable feedApp so the event-building code stays untouched. Java parameter names are not part of the call signature, so callers need no edits. The event name, the arguments and the empty-list behaviour stay exactly the same. Because nothing observable changes, existing tests only need to keep passing. At most, a test could assert that each element of the list produces one event.